The balance-and-quota view model's GalleMex Lite quota summary cannot be fetched properly. The constructor parameter for fetching the summary is typed as a wallet-unlink result mapper, not as a use case that returns the GalleMex Lite summary. The logger import also points at the wrong package. The view model should take a real use case that yields the summary entity, so it can be built and wired into injection like the other quota summaries.

Right now BalanceAndQuotaViewModel takes getGalleMexLiteQuotaSummaryUseCase as a MyXLWalletUnlinkAccountResultDtoMapper. That is a mapper from an unrelated wallet-unlink flow, not a use case producing GalleMexLiteQuotaSummaryEntity. It breaks the pattern the neighbouring parameters follow. Balance, quota and FTTH each pair an "Alt" fetching use case with a cache use case (for example FtthQuotaSummaryAltUseCase next to FtthQuotaSummaryUseCase). GalleMex Lite has only the cache one, GalleMexLiteQuotaSummaryUseCase. So I'll add a GalleMexLiteQuotaSummaryAltUseCase in quota.usecase. It extends BaseUseCase<Unit, GalleMexLiteQuotaSummaryEntity>, defaults to GalleMexLiteQuotaSummaryEntity.DEFAULT, and calls SubscriptionRepository.getGalleMexLiteQuotaSummary(). I'll type the parameter with it. I'll also repoint the Logger2 import from logger to logging.

Reusing GalleMexLiteQuotaSummaryUseCase for both parameters would hide the fetch-versus-cache split that the other summaries keep. A dedicated class keeps the shape consistent. The injection module for feature_util's shared pages then needs to construct BalanceAndQuotaViewModel with these use cases, so I'm adding the imports and the provider there. I still need to check that SubscriptionRepository really exposes getGalleMexLiteQuotaSummary with a Result return type. A test should pin down that the view model's GalleMex Lite fetch returns the repository's entity. It should also check that a failure falls back to the DEFAULT entity.